JScript pages only work when every function is a named, top-level declaration that is called directly by name. Function expressions, functions nested in other functions, functions stored in variables or object properties, `new` on a page's own function, `this`, and `arguments` all fail or behave wrongly. A nested function cannot see the variables of the function around it. Ordinary JScript code leans on all of these: closures, constructors with prototype methods, and variadic helpers. Pages should run that code with standard JScript results, and `typeof` should report "function" for function values.

Today the pre-scan records every `function` followed by a name, however deeply nested, together with its parameter count. Each one later becomes a Java method `name(params)`. The top-level loop skips declarations, and a second pass compiles each one with `function()`. A nested declaration therefore turns into another page method with an empty `locals`, so it cannot reach the outer function's variables. An anonymous `function (...) {...}` in an expression has no case in `primary()` at all. `new F()` for a page function falls through to `VbsOpt.newObject(Server, "F")`. A call through a variable goes to `VbsOpt.call`. `this` and `arguments` get no special handling.

I want one uniform shape for every function: `name(_this, _args, captured...)` returning `HalcType`. Parameters are read from `_args`, with a missing argument giving empty, so `arguments` can be `VbsOpt.array(_args)` unless the function declares its own variable of that name. A page-level function keeps a `name(params)` wrapper that forwards with `VbsOpt.nothing()` as `this`. I keep that wrapper because `Application_OnStart` and the other event handlers, and the VBScript-style callers by name, probably still expect that signature. The wrapper is `void` for events, so the body itself can always end with `return VbsOpt.empty()`.

Generated Java cannot nest a method inside a method, and an inline lambda could only capture effectively-final locals. Instead, a function expression becomes a separate method `_fN`, and the enclosing locals are passed to it as extra parameters. At the expression site I emit a `JsFunction` whose body forwards `(_t, _a)` plus those locals. For outer and inner functions to share state, as `inc` sharing `n` in `mk` requires, an assignment has to change the `HalcType` object in place rather than rebind it. `JsOpt.let` probably does that, but I still need to confirm it. The expression methods are collected in `closures` while their enclosing function is compiled. Compiling one closure can add more, so that loop has to re-read the size on every pass.

The pre-scan now records a named function into `declarations` and skips its body. A nested declaration then becomes a local of its enclosing function. When that function starts, it is assigned its closure with `JsOpt.let`, which gives hoisting, and the declaration statement itself is skipped where it stands. Inner variables and parameters can collide with the captured outer ones. `local()` renames such a variable by appending the function's name, so it shadows the outer one without clashing with it in Java. A page function used as a value goes through the `_function` helper with a method reference, so the same object comes back every time. A call by name only goes straight to the method when no local of that name shadows it.

Other parts must change with this. There is a new `JsFunction` whose `construct` links the new object to the function's `prototype` property. `JsObject` needs a prototype lookup, and `invokeM` must call a function-valued property with the object as `this`. `JsOpt.call` with a null name must call a `JsFunction`, and every call site that used `VbsOpt.call(..., null, ...)` switches to it. `typeOf` must answer "function" for these values. The `Global` class gets `_function`. `this` outside any function, or in a plain call, is `VbsOpt.nothing()`.

The test should pin down each of these cases. A function expression in a variable, called directly, should work. A closure returned from a named function, with a nested declaration sharing a counter, should return 8 and then 9 from `add(5)` twice. An immediately invoked anonymous function should work. A constructor should set `this.name`, with a method on its prototype reading it. `sum` should total `arguments` across three arguments.